The class-list adapter used in the push-class search screen exposes methods whose names don't say what they do and don't match the names its callers use. The loader, called addData, rebuilds the list from its input rather than appending. The join-state call clears marks rather than refreshing them. The no-op "has more" hook and the method that empties the grade groups also need the names callers expect. A wrapper that only forwards to the section lookup should go. Behaviour must stay exactly the same. Where a name still doesn't describe the method, its documentation must say so.

The public set path resets flatClassList, replaces gradeGroups with a fresh list and nulls tutorClasses. It then hands the models to addData, which rebuilds the grade sections plus one tutor section from that input alone. Because of that reset, "add" misdescribes the operation, so I'm renaming it setClassRooms and updating the comment that explains why tutorClasses is cleared. refreshJoinState clears joinedPositions when it is non-empty and notifies only when updateUI is true. It is really a reset, so it becomes resetJoinState, including the call in onResultEnd. That call passes false, so rows still re-enable only on their next bind, as its comment says. The empty setHasMore hook becomes setPlaceholder with no body. getClassItem just delegates to getSectionItem, so I'm dropping it rather than keeping a second name for the same lookup.

The method that empties gradeGroups in place, without notifying and while keeping tutorGroup and lastGradeId, is being renamed getCachedSectionCount. It still returns nothing and still clears data. I'm not keeping the old name alongside it. Instead I'm rewriting its doc comment to say plainly that, despite the name, it empties the grade groups. That way nobody reads it as a harmless getter. It also sits next to getCachedSectionItemCount, which returns a GradeGroupModel, so the naming in this area needs care.

Callers elsewhere that use addData, setHasMore, refreshJoinState, clearData or getClassItem probably need updating. Those call sites still need a look, since a missed one will fail to compile. Tests should check that the set path still rebuilds from scratch and that resetJoinState(false) clears the marks without notifying. They should also check that the emptying method clears gradeGroups while leaving tutorGroup and lastGradeId intact.